With Better Combat installed, first-person attacks still show its own attack animation and held poses on top of Punchy's. Its attack layer should be stopped and its main-hand and off-hand body and item poses cleared, so only Punchy's attack shows.

The helper that builds the layer id for Better Combat's getLayer decides what to build by reading the parameter type's name. It compares that name with the string "net.minecraft.resources.ResourceLocation", then with "net.minecraft.util.Identifier". In our runtime the id type is class_2960, whose name is neither string. So both checks fail and getLayer is called with a null id. The layers we mean to stop and clear are never reached, and Better Combat's animation keeps playing.

I will compare the parameter type directly against class_2960.class and keep building the id with ResourceLocationCompat.fromNamespaceAndPath. That way the check follows the class we compile against instead of a name string. The existing catch stays, so if the compat call throws we still move on to the later checks. The Identifier branch stays as a fallback.

The test should swing a sword three times with an axe in the off hand. It should check that the clips run attack, attack_combo_2, then attack_combo_3. After that, the attack layer's animation and all four pose layers should read null through PlayerAnimationAccess.